The dialog classes in the UI package pass bare numbers to Android window and view APIs, for example `requestWindowFeature(1)`. Readers have to look up what each number means. Replace these magic numbers with the named platform constants so the intent is visible, while keeping behavior exactly the same.

In `PurchaseNoticeDialog`, the dialog is built from the `Dialog_Fullscreen` style. It sets the animation and soft input mode, then calls `dialog.requestWindowFeature(1)` before `setContentView`. The value 1 is `Window.FEATURE_NO_TITLE`, so the call hides the title bar. Nothing in the code says so. The soft input mode on the line above already uses named `WindowManager.LayoutParams` constants, so the literal stands out as inconsistent.

I'll import `android.view.Window` and use `Window.FEATURE_NO_TITLE`. The constant has the same value, so nothing changes at runtime, and the call still comes before `setContentView`, as it has to. The same cleanup belongs in the sibling dialogs. `TermsDialog` and `DisagreeDialog` need the same call fixed. The WebView-based dialogs also pass 2 to `setSoftInputMode`, which should become `SOFT_INPUT_STATE_HIDDEN`, and 0 to `setBackgroundColor`, which should become `Color.TRANSPARENT`. No new test is needed. A quick manual check that the dialog still shows without a title bar is enough.